Popup placement and FileProvider checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. Readers must remember which Android release each number means. The checks should name the version codes instead, with behaviour unchanged on every device.

In this fragment, two popups split on API level. The route popup (popRight) uses showAsDropDown when SDK_INT <= 23 and otherwise places itself by screen coordinates. popLeft uses the same split but is written as SDK_INT < 24. Both forms mean the same cutoff, but raw numbers hide that fact, and the two spellings make it look like they differ. I swap 23 for Build.VERSION_CODES.M and 24 for Build.VERSION_CODES.N. Each comparison operator stays as it is, so the boundaries cannot shift. I am not rewriting every check into one form such as < N, because keeping the operators keeps this a pure naming change.

Other classes use the same literal checks, in their popup placement and FileProvider install paths, so I apply the same substitution there. Any remaining literal SDK checks elsewhere still need a search. There is no logic change, so no new test is needed. The only thing to confirm is that API 23 still gets the drop-down and API 24 gets the coordinate placement.